The constructor parameters and fields of DownloadProgressListener all end in a "Delegate" suffix, even though they are plain Compose state holders. The suffix is misleading and clutters call sites. They should carry the plain state names instead, so the listener and its callers read more clearly.

DownloadProgressListener takes five state holders: a MutableFloatState for progress, MutableState values for status text, bytes text and error, and a MutableState<Boolean> for dialog visibility. Each one is named with a "Delegate" suffix, such as downloadProgressDelegate or showDownloadProgressDialogDelegate. Nothing is delegated. The listener simply assigns to .value when handling Downloading, VerifyingHash, HashVerified, HashFailed, Installing and Error. In UpdateConfirmButton the call site already passes variables named downloadProgress, downloadStatusText and so on, so every named argument pairs a suffixed name with an unsuffixed one.

I'll drop the suffix from the parameters and their uses in invoke. Behaviour stays exactly the same, and the call site becomes downloadProgress = downloadProgress, and so on. The call uses named arguments, so every caller that names these parameters has to be updated. UpdateConfirmButton is one of them, and I still need to search the project for any other construction sites or tests. No test of behaviour is needed beyond making sure it compiles. An existing listener test, if there is one, should still pass after only its argument names are updated.